`getColumnHeight` on a granular cell returns one above the column's top microvoxel, and 0 when the column is empty. Callers that want the top microvoxel's own y have to subtract one, and that invites off-by-one mistakes. It should return the y of the highest occupied microvoxel, or -1 for an empty column, and every caller must behave exactly as before.

Today `getColumnHeight` scans from y = R−1 downward and returns y + 1 at the first occupied bit, or 0 if none is found. `visualMaterialId` then has to compare against `getColumnHeight(x, z) - 1` to find the capped top microvoxel. I want the method to mean "index of the top voxel", with -1 as the empty sentinel. Then the cap check becomes a plain equality. An empty column returns -1, which never equals a valid y, so no cap is shown there and that behaviour is unchanged.

Changing the return value alone would silently shift every consumer by one, so each mesher call site needs `+ 1`. That includes the mesher's per-column loop, which relies on `h == 0` to skip empty columns, and its neighbour `columnHeight` lookup, which keeps returning 0 for a missing neighbour. Any other callers probably need the same check. A test should check a full column (R−1), an empty column (-1) and a single voxel at y = 0 (0). It should also confirm that the cap material lands on the top voxel only, and that the mesh output is identical to before.